The skier's `velocity` field is misnamed. It holds the board's unit direction of travel, not a velocity. Speed is kept separately in `speed` and `heading`. Every reader, including SkierPose, the steering, friction and surface behaviours, rendering, recording and tests, has to relearn that "velocity" means a direction. That makes the physics and pose code easy to misread. The field and every use of it should be named for what it is, with no change in behaviour.

In `updatePose`, SkierPose takes `skier.velocity` and treats it as a unit vector. It feeds `velocity.x` to `acos` for the body angle, and the comment warns that values outside [-1, 1] give NaN. It uses the same vector for the hand offsets through `addScaled` and for `MovementBehavior.speedFactor`. SteeringBehavior's doc already calls it the board, a unit vector. `Skier.init` sets it to (1, 0). So the name is the only thing wrong.

I am renaming the field on Skier to `direction` instead of adding an accessor or an alias. An alias would leave two names for one vector, and the old name would keep misleading readers. Because the rename is mechanical, every reader has to follow: this file, FrictionBehavior, SurfaceBehavior, SteeringBehavior, RenderBehavior, Recorder, SpriteCorners and RaceRulesTest. The other places that touch it still need a look; Tape.play probably writes frames back into the field. Comments and docs that say "velocity" for this vector also need updating, including the Recorder save-format description. The saved format itself must stay the same, so existing recordings still decode. In Recorder, the local variable can keep its name for now. The only content change is the SpriteCorners doc, which now says a longer direction stretches the rectangle rather than that the rectangle grows with speed. The existing race-rule tests, switched to the new name, should pass unchanged, and that is what pins behaviour: the steering target angle, the fall and ghost replay values, and `direction.x` after playback.